The application singleton's static field is being renamed from `instance` to `appInstance`. This fragment, which browses a remote UPnP media server's ContentDirectory, still reads `WAApplication.instance` for its resources and its UPnP service, so it no longer compiles. It should use the renamed accessor and keep its behaviour exactly as it is.

The fragment reaches the application singleton in three places. `initView` takes `getResources()` from it. The browse path and the click handler both read `upnpService` from it, and both log through `ActionLogger` and back out if that service is null. Those null checks guard only the service field, not the singleton. Once the static field is called `appInstance`, every `WAApplication.instance` reference breaks. The sibling multi-select fragment, `ColorPalette`, `ThemeColors` and a number of setup and Dueros fragments need the same substitution, and some other files probably do too. A project-wide search for the old name still needs to be run.

I am doing a straight rename and not adding a getter or a deprecated alias. A getter would mean reworking every call site differently, and an alias would keep two names for one singleton. The existing null checks on `upnpService` and the log messages stay as they are. There is nothing new to test beyond a successful build. A browse and a row click should still reach the UPnP service, and with no service they should still just log and return.